The map configuration screen needs a view binding whose fields match its controls: a close image, terrain/standard/satellite mode buttons, 3D and traffic detail buttons, plus the seek bar and scroll container. Today the binding exposes only audio-player names (cover image, play, next, previous, shuffle, repeat). The map screen cannot wire its map-mode and map-details controls through those names.

Right now BaseAudioPlayerBinding holds an ImageView named coverImage, a SeekBar, five Buttons named for playback (repeat, shuffle, previous, play, next) and a NestedScrollView. The constructor assigns each field from a matching underscore parameter. The map configuration fragment expects map-oriented names and is probably being pointed at an overlay binding aliased under its old binding name. So the fields have to carry the names it uses. I rename the public fields only: close, mapModeButtonTerrain, mapModeButtonStandard, mapModeButtonSatellite, mapDetailsButton3d and mapDetailsButtonTraffic. progressSeekBar, scrollContainer and DEFAULT_VALUE stay as they are.

I leave the constructor parameters (_coverImage, _playButton and so on) untouched. That keeps the constructor signature and its callers unchanged, and avoids writing a second binding class. The mapping has to be exact: play goes to 3d, next to traffic, previous to satellite, shuffle to standard, repeat to terrain, and cover image to close. Any remaining code that still reads coverImage, playButton or the other old names will stop compiling and needs a look. A test should check that tapping each map button triggers the matching mode or detail, and that close dismisses the overlay.